The operator name fallback in NetworkOperatorHelper misbehaves in two ways. First, when telephony reports a six-character MCC+MNC such as "310260", the string is ignored entirely, so carriers with three-digit network codes never get a fallback operator name. A code like "23400", whose MNC is 00, is also thrown away. Second, the saved operator name is borrowed by any network whose MNC matches, even if that network is in a different country, so one SIM's name can show up on an unrelated foreign network. Operator names should be filled in for three-digit and zero MNCs, and only for the same country and network that was read.

Right now updateFromTelephony only parses the MCC+MNC string when its length is exactly 5. It splits the string into a three-digit MCC and the rest as the MNC. It stores networkCode and fallbackOperator only when both codes are greater than zero. A six-character string is skipped and the earlier values stay in place. A five-character string whose MNC parses to 0 is rejected by the iMNC > 0 check. Later, getOperatorInfo copies fallbackOperator into i.operator when the operator is empty and mnc equals networkCode. It never looks at the country, so an MNC of 15 in one country matches an MNC of 15 stored from another.

For parsing, substring(3) already takes whatever follows the three MCC digits. Allowing length 6 alongside 5 therefore gives the three-digit MNC with no other work. I'll loosen the MNC check to iMNC >= 0, because 00 is a real network code. The MCC must still be greater than zero. Non-numeric input still throws in parseInt and is caught at the end of the method, so that path stays the same.

For matching, I could build a single combined key. A plain static for the last MCC, written together with networkCode, is smaller and fits the existing style. It also keeps networkCode's meaning unchanged for any other code that reads it. I still need to check whether anything else reads networkCode. I'll add networkCountryCode, initialised to Integer.MAX_VALUE like networkCode, and set it next to networkCode and fallbackOperator. The first branch of the fallback condition then also requires mcc == networkCountryCode.

Edge cases. Until a successful read, both stored codes are MAX_VALUE. The existing mnc != Integer.MAX_VALUE guard still prevents a match in that state. The second branch, API above 27 with an unknown MNC on active slot one, stays as it is and does not compare the MCC. Under the old rule a two- and a three-digit MNC could collide numerically, for example 15 and 015, both parsing to 15. Under the new rule they can still collide when the MCC is the same; the country check only stops matches across countries. The country fallback right after this block is not part of this work. The comments around both places need rewording to describe MCC and MNC matching and the new accepted lengths.

Tests should cover several cases. "310260" should store MCC 310 and MNC 260 along with the operator name. "23400" should store MNC 0. Strings of length 4 or 7 should leave the stored values unchanged. In getOperatorInfo, a matching MCC and MNC should borrow the name, while the same MNC with a different MCC should leave the operator empty.